The chart time-guide popup binding now exposes a second set of tv-prefixed time-option views (M1 through Mo), but its generated implementation does not supply them, so it no longer matches its parent. Every time option must reach the same view under both names.

The binding implementation's constructor hands super the root ConstraintLayout followed by the nine time TextViews. Those follow the parent's alphabetical parameter order (1d, 1h, 1w, 4h, M1, M15, M30, M5, Mo), so the slots come out as 7, 5, 8, 6, 1, 3, 4, 2, 9. The parent class now declares nine more TextView fields, tvTimeM1 through tvTimeMo, and probably takes them as extra constructor parameters. The implementation still passes only the old argument set, so it will not compile against the new signature. The sibling popup and chart bindings are getting the same kind of extension.

I will append nine more casts after the existing arguments. From that mapping, tvTimeM1 through tvTimeMo, in declaration order, fall on slots 1 through 9 in sequence. The real danger is silent mis-binding: nine arguments share one type, so a swap still compiles. I still need to check the parent's parameter order, which is truncated here, before fixing the argument order. A test should assert that each tv field is the same instance as its textTime counterpart.